The animation listener class that drives SPhotoView's rebounce, scale and rotate animations cannot call the view's own update methods. It goes through static helpers on SPhotoView (handleRebounceUpdate and the like), whose purpose is unclear and which only add indirection. I want the listener to call the view's update logic directly, with the same animation behaviour, and with callback visibility kept consistent across the library's views.

Right now updateRebounce, updateScale and updateRotate in SPhotoView are private. So are onLayoutChanged and the static onViewClick. PhotoViewAnimListener switches on kind: 0 is rebounce, 1 is scale, anything else is rotate. Because the update methods are private, it can only reach them through the static handle* forwarders. The fix is to drop private and make these methods package-private, so the listener can call view.updateRebounce, view.updateScale and view.updateRotate. I prefer package-private to public because these are internal animation and layout callbacks and shouldn't become API. Keeping the forwarders would just keep the indirection, so I won't. This only works if the listener lives in the same package as SPhotoView, which I still need to confirm. The method bodies stay the same: rebounce offsets from mStartImageRect, scale rebuilds the rects, and rotate sets mDegree and invalidates.

Other views get a similar widening of onLayoutChanged and their animator callbacks, though SCalendarCellView, SPaletteView and SCalendarView make onLayoutChanged public. The handle* helpers will probably be left unused and need a look for removal. A test should pin down that each kind still reaches the right update. It should also check that the first-layout setup still runs only once.